The demo helper that prepares test image content is called `intiTestImg`, a misspelling of "init". Callers have to type the typo, and it makes the code harder to search and read. The method should be named `initTestImg`, and every caller should use the corrected name.

`DemoUtils.intiTestImg(Context)` checks whether external storage is mounted and, if it is, sets up the demo test content. The name is simply a transposed typo of "init". I want a plain rename with no change in behaviour. I could keep the old name as a deprecated alias, but this is a demo helper. Its known callers are `MainActivity.onCreate` and the `DemoUtilsTest` cases, so an alias would only keep the typo alive. I should still search the project for any other callers or reflective uses of the old name before dropping it.

Every call site has to move together, or the build breaks. That means the method declaration in `DemoUtils`, the call in `MainActivity.onCreate` that passes `this`, and both test calls that pass `RuntimeEnvironment.getApplication()`. The existing tests already cover the behaviour that matters. With storage removed, no "misdktest" directory is created. An existing file's bytes are left untouched. Both tests should keep passing under the new name, which shows that only the name changed.